The interstitial ad callbacks build their AdManager tag strings with pointless concatenations such as ""+"" and ""+"normal". These add noise and make readers wonder whether a prefix was meant to be there. The call sites should read plainly while still passing exactly the same values, so reporting behaviour stays unchanged.

In InterstitialAD2, the onAdShow, onAdClose and onAdClick listeners pass ""+"", ""+"" and ""+"normal" as the second argument to AdManager.onInterAdShow, onInterAdClose and onInterAdClick. Java folds these constant concatenations to "" and "normal", so the values passed are already those literals. The concatenation looks like a placeholder for a prefix that was never filled in. I want to replace each with the plain literal. That keeps every argument identical and does not touch ordering, the load_ad_delay(10) reload or the banner rescheduling around it.

I'm not adding a helper or constant for the tags. That would be a bigger change than this cleanup needs. InterstitialAD has the same pattern, including the spaced "" + "normal", so I fix it in the same pass. The same kind of tidy-up fits NewInterAd's log strings, its inlined TTAdManagerHolder.get() call and its fully qualified AdManager call. Any other listeners using this idiom still need a look. Since the strings are compile-time equal, a test only needs to confirm that the AdManager callbacks still receive "" and "normal" with the same Parms keys.